The SAP packet code hard-codes header offsets in several places: the auth length byte, the message-ID hash bytes and the source address bytes. It does this even though the parser already refers to some of these positions by name. The helper names are also misleading. The signed-to-unsigned byte helper is called `change`, and the readers that extract the auth data and the source address are named like setters. I want the builder and the parser to use the same named positions, and the helpers to be named for what they do. Packet bytes and parse results must not change, so that the header layout is easier to read and maintain.

At present `buildPacket` writes the SAP header by literal index. For the deletion message it puts zero at index 1 and the hash bytes at `i+2`. For the announcement it zeroes indexes 1, 2 and 3. Every branch copies the source host into `i+4`. The parser, on the other hand, already reads the auth length through `authLenPos` and the flag bits through named bit ranges. It then goes back to literal 2 and 3 for the message-ID hash, and `setOrigSource` loops over the literal range 4 to 8. So the same layout is described twice in two different ways. A reader has to check by hand that index 1 in the builder is the same field as `authLenPos` in the parser.

My plan is to express every header position through named offsets: `authLenPos`, `msgIdHashBegin`, `msgIdHashEnd`, `origSourceBegin` and `origSourceEnd`. I will use them on both the build side and the parse side. I still need to confirm which of these are already defined next to `authLenPos` and the bit-range constants. Any that are missing need to be defined with the values the literals imply: 1, 2, 3, 4 and 7. The source loop changes from `i < 8` to `i <= origSourceEnd`, so `origSourceEnd` has to be the inclusive last index. If I get that bound wrong, the address string loses its last octet or reads into the payload.

I am deliberately leaving the payload offset 8 in the `getBytes` calls and in the auth length checks as a literal. It marks the end of the fixed header, and no field constant covers it. Wrapping it in a new constant in the same pass would widen the change without making the field layout any clearer.

The renames are `change` to `toUnsigned`, `setAuthHeader` to `readAuthHeader`, and `setOrigSource` to `readOrigSource`. All three are private. That means the only call sites to update are in this file, but I still need to look for the caller of `setOrigSource`, since it sits outside the parse block I am editing. While I am at it, I can drop some noise that adds nothing. The `valore` temporary and the `version_byte` local each hold a value once before it is stored. The `new String(...)` around an existing String only makes a copy. `new Integer(...).toString()` is the same as `Integer.toString`. The hash string can be built in one concatenation of the two bytes' binary strings. I will apply the same kind of inlining to the times setter in the session class.

The output must stay byte-for-byte identical. In the announcement branch the zero stores to the hash and auth length bytes keep their order, and they all write zero anyway. In the deletion branch the hash loop still stores `(byte)Integer.parseInt(myStr[i],2)`, which wraps values above 127 exactly as before. `toUnsigned` still maps -128..-1 to 128..255. `readOrigSource` still appends a "." after every octet, including the last. That trailing dot is existing behaviour, and I am not changing it here.

Tests should pin down the exact bytes of a version 0 deletion packet, a version 0 announcement and a version 1 packet built from a fixed local host and payload. In particular, byte 0, the auth length byte, both hash bytes and bytes 4 through 7 should be checked. On the parse side, they should cover an auth length byte of 0xFF reading as 255, the message-ID hash rebuilt from two known bytes, and a source address containing an octet above 127 rendering as its unsigned value. A padded auth block should also still be trimmed by the padding length in its last byte.